The splash screen code and its tests talk to the realtime database through types and methods with meaningless short names: a snapshot is `a_2`, an error is `b_2`, a reference is `d_2`, the listener is `p`, and nearly every call is just `a(...)`. The listener's two callbacks are both `a` and differ only by parameter type. This makes the splash flow and its tests hard to read and review. I want the usual names used throughout, such as `DataSnapshot`, `DatabaseReference` and `ValueEventListener`, with `onDataChange`/`onCancelled` and `fire()`. Behaviour should stay exactly as it is now.

Right now `SplashActivity` gets its node with `g_2.a().a("SymeLia")`. When the device is connected, it registers a `p` whose `a(a_2)` callback reads a `SymeLia` through `dataSnapshot.a(SymeLia.class)` and clears the cache if `getClearCache()` is true. The test mirrors this. Its `recorder` helper builds a `p` that stores the snapshot it receives, and `dataEventFiresRegistrationAndDescribesItself` builds a `DataEvent` from `e.a_2.VALUE`, a `new i(...)` and an `a_2`, then calls `value.a()`. Nothing here says what these things are. Two overloads both named `a` on the listener, plus `a()` meaning "fire", make it easy to misread which callback runs.

The cause is only naming. I could add thin wrappers or aliases with readable names over the existing classes, but that leaves two vocabularies for the same objects, and the test would still need the short forms wherever it reaches into the event machinery. So I'll give the types and members their proper names where they are defined and update every caller. The package layout changes with this: the view-level event types go under `core.view`, and the registration goes under `core`. The `DataEvent` class therefore moves to `com.google.firebase.database.core.view` and implements `Event`, whose nested `EventType` replaces `e.a_2`.

Beyond the test, `SplashActivity` has to switch its field types to `DatabaseReference` and `ValueEventListener` and its calls to `getReference`, `addValueEventListener` and `getValue`. Its logic must stay the same, including the null check on `sports`, registering only when connected, and the fixed delayed navigation. The rest of the database classes, `EventRegistration`, `Event`, `Path`, `DataSnapshot` and the others, need the same renaming. I still need to search for other callers of the short names so nothing is left pointing at a class that no longer exists.

The subtle part is `DataEvent.toString()`. A `VALUE` event reports the snapshot's own path and the value alone. Every other type reports the parent path and wraps the snapshot's key and value in braces. During the rename I have to keep that branch exactly: `getPath()` returns the path itself for `VALUE` and `getParent()` otherwise. `fire()` must still just hand the event to `registration.fireEvent(this)`. A renamed `Path` that formats the root or a child differently would quietly change these strings.

The tests should pin down that behaviour, not just compile. For a snapshot of "v" under the `SymeLia` node, the `VALUE` event should print "/SymeLia: VALUE: v" and a `CHILD_ADDED` event should print "/: CHILD_ADDED: { SymeLia: v }". Firing the value event should deliver the very same snapshot instance to the recorder. `remoteConfigWithClearCacheDeletesCache` should still show that the cached file is gone after the splash starts, and that the recorded snapshot's `getValue(SymeLia.class)` yields "A v B" as the first match name. Together these confirm that the renamed listener callbacks are wired to the right events.